The view binding classes in the plugin's databinding package look up their layout and view ids through a class named ResourceIds2, not through the package's standard generated resource class, R. This is inconsistent with how Android resources are normally referenced, and it ties the bindings to a naming scheme that is unclear. The bindings should use the package's standard resource class for every layout and id lookup. They should inflate and bind exactly as they do today.

Right now ChComponentOperationTimeBinding imports com.dordavel.channel.plugin.android.ResourceIds2. It inflates ResourceIds2.layout.ch_component_operation_time without attaching, then calls parent.addView by hand when attachToParent is true. In the labeled missingId block, bind resolves ch_buttonOperationBackground, ch_imageOperationState, ch_imageRightArrow and ch_textOperationState through ResourceIds2.id. Each is assigned to id before the lookup, so the first missing view is the one named in the exception. The problem is only which class supplies these constants. Nothing in the lookup logic is wrong.

The fix is to import com.dordavel.channel.plugin.android.R instead and to swap each ResourceIds2.layout or ResourceIds2.id reference for the same name under R. The field order, the break-on-first-missing behaviour and the manual attach all stay as they are. I could keep ResourceIds2 as an alias that forwards to R. That would leave two routes to the same ids, though, and the goal is for generated-style bindings to read the way the standard resource class expects.

This affects every binding in the package, not just this one: the chat title loading, toggle button, full-screen media and unread-notifications bindings all need the same swap. ChHolderFullScreenMediaBinding also implements an unclear interface, a_2, which should become androidx.viewbinding.ViewBinding. I should check that R really defines every layout and id name used, with nothing missing or misspelled, for example ch_view_auto_complete_overlay_heaader. A test should inflate each binding and confirm that bind finds every child view. When a view is missing, the test should check that the reported id is that view's R.id.